The binding classes compare against and notify with hardcoded variable ids (13 for onClickListener, 19 for viewModel). These ids can shift whenever layout variables are added or renamed, so setVariable could silently reject or misroute values. Binding should keep working when the id assignment changes.

Right now setVariable in ActivityLineSearchResultDetailBindingImpl compares variableId against the literals 13 and 19, casting to LineSearchResultDetailActivity or LineSearchResultDetailViewModel. setViewModel calls notifyPropertyChanged(19). Those numbers only mean onClickListener and viewModel as long as the generated id table keeps them at those positions. If a variable is added that sorts earlier, the ids move. Then a caller passing BR.viewModel gets false back, or the wrong cast runs. I'll refer to BR.onClickListener and BR.viewModel directly and import com.solveto.busridecode.BR. Keeping the literals and updating them by hand would just repeat the fragility.

The same pattern exists in the other binding impls: BusTime, BusSearch, BusLine, RideCode, the Nfc fragment and the Line fragment. Those need the same import and substitutions, including the notifyPropertyChanged(13) calls in BusSearch, BusLine, RideCode and the Line fragment. Comments that still cite 13 and 19 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.